The dialog helpers are harder to read than they need to be. In the custom dialog, the OK button's handler tacks a throw of NullPointerException onto a call it has already null-checked, so a reader has to stop and work out whether a crash is possible. Each showDialog overload also creates a throwaway local just to call show on it. The wanted outcome is simpler code that behaves exactly as before for every caller: buttons fire their listeners, dialogs appear through the same overloads, and nothing new can throw.

Today the OK click handler in CustomDialog checks okClickListener against null and then calls okClickListener?.clicked() with an elvis throw of NullPointerException attached. Inside that branch the safe call yields Unit, which is never null, so the throw can never run. It adds nothing but a false hint that the click can crash. I remove the elvis clause and keep the null check, so a missing listener is still ignored and dismiss() still runs either way. The showDialog overloads all build a CustomDialog into a local named cd and then call cd.show(fm, ""). I call show directly on the newly built dialog instead. The arguments, their order and the empty tag stay the same, so each overload picks the same constructor as before.

The same tidying belongs in the sibling dialog and the fragment base. EditProfileDialog's listener interfaces carry a trailing "1" whose reason is unclear. They become BtnOkClick, BtnAllowClick and BtnDenyClick, nested in that class so they do not clash with CustomDialog's. Its showDialog gets the same direct-show form. In BaseFragment the misspelt messsage parameter of showTokenFailureDialog, showErrorAlert and showSuccessAlert becomes message. Any caller that implements EditProfileDialog.BtnOkClick1 and the other renamed interfaces probably needs updating too, and I need to check for those before building.

None of this should change behaviour. A test should confirm that tapping OK with a listener calls clicked() once and then dismisses. With no listener it should dismiss without throwing. Each showDialog overload should still put a dialog on the given FragmentManager with the empty tag.